The search target does not remember what the user last searched for, so nothing else can find out which query produced the current list of apps, or whether that list is filtered at all. It should keep the last query and report an empty one when all apps are shown.

Right now SearchTarget.filter takes the query, trims and lowercases it into a needle, and rebuilds shownApps from the model while skipping the hidden apps. The query itself is then thrown away. Any code that reacts through onChanged sees only the resulting list and cannot tell "showing everything" apart from "a search happened to match everything". I want a public query field that starts empty and is set at the top of filter, before any filtering runs.

I store the raw query, not the trimmed and lowercased needle. That way the caller gets back exactly what the user typed, for example to restore a search box. A query of only spaces is therefore stored as typed and is not empty, even though its needle is empty. Callers probably need to trim before deciding that all apps are shown, and the new doc comment should say so. A test should check that query starts as "", that it keeps the exact string passed to filter, and that filter("") sets it back to empty.